Recent calls are stored in a single app-private file that every account on the device shares. When alice signs out and bruno signs in, bruno sees alice's recent calls, and anything he calls gets mixed into her history. Each account should keep its own recent-calls list: a different user who signs in starts with none of the previous user's calls, and when alice signs back in her own history is there again.

Right now ContactsLastCall.saveLastCallsList and loadLastCallsList both open one fixed file name, "last_calls", whoever is signed in. Nothing ties the stored list to an account, so one user's history leaks to the next. The simplest fix is to key the file name on the current username: append "_" plus LoginAction.globalVariables.getUser().getUsername() in both methods. The signed-in user is already held in globalVariables, so the storage class can read it there and every caller stays the same. I could pass the username in from each caller instead, but that touches every call site for no gain.

The catch is that saving and loading now need a user set in globalVariables. Load already swallows any exception and returns null, but a missing user while saving would only be caught and printed, and nothing would be written. The tests that seed a calls file before signing in now have to set a User first. That covers HomeAndNavigationTest, SignInTest and CallsTest, each setting User("alice", "alice123"). Files saved under the old single name are no longer read, and I accept that. Whether any production path saves before a user is set still needs a look.

In the log-out test I seed alice's file with one call to "1002", sign her in, and log out. Then the test should show that bruno signing in gets an empty last-calls map. It should also show that alice signing in again gets "Caller 1002" back, which proves her list is both kept apart from bruno's and still there.